The data-binding classes for several fragments are inconsistent with each other. Some comments cite raw numeric field and variable ids such as 0 or 59 while the code compares against BR constants. The local variable holding the empty-view visibility has a different awkward name in each class. I want every binding to refer to ids by their BR names and to use matching, readable local names, so the classes read the same way and survive regeneration of the BR ids.

In the product fragment binding, onChangeViewModelEmptyView already compares fieldId against BR._all. Its comment, though, says "fieldId 0", which describes a numeric value the code no longer relies on. In executeBindings, the int that holds the visibility for txtEmptyPizza is named androidxDatabindingViewDataBindingSafeUnboxViewModelEmptyViewViewVISIBLEViewGONE. That name is long and unclear. Neighbouring bindings call the same value viewModelEmptyViewInt8 or txtEmptyOrdersVMYes4VMNo5, so every class has its own idea of what to call it.

I'll reword the comment to name BR._all. I'll rename the local to viewModelEmptyViewViewVISIBLEViewGONE, which spells out the expression "viewModel.emptyView.get() ? View.VISIBLE : View.GONE" that it holds. That is the same pattern I'm applying to the profile club and shop-cart address bindings. Deleting the comment instead would lose the note that other field ids are ignored, so I keep it and only correct the id it names. The rename touches the declaration, the assignment inside the 0x7 dirty block and the setVisibility call. Nothing else in this class changes: the dirty masks, the BR._all check and the conditions stay as they are.

Elsewhere, the switch statements that still use literal case labels (0, 26, 7) need to move to BR._all, BR.name and BR.clubFormat. Stale "59: viewModel" comments should go or name BR.viewModel. Other binding classes probably carry similar leftovers and need a look.

Behaviour should not change. A test should pin down that toggling emptyView with BR._all flips txtEmptyPizza between VISIBLE and GONE. It should also check that a null view model leaves the text GONE.